The Javadoc comments on the tests in ContentTest each begin with an "L5:" prefix. To anyone reading the tests, that tag means nothing. It looks like a leftover label from some internal planning scheme, and it gets in the way of the sentence that actually describes what each test checks. The goal is for every test comment to read as a plain description of the behaviour under test, starting with a capitalised sentence, so the suite documents itself clearly. The test logic and the test names stay as they are; only the comment wording is tidied.

Every documented test in ContentTest has a Javadoc that opens with "L5:", followed by a sentence. Examples are "L5: HttpContent posts its form fields and hands back the body." and "L5: a content that has finished runs again on start or reset." The label adds nothing for a reader. It is unclear what it refers to, and it would confuse anyone who comes to the tests without that context. The sentences after it already say what each test pins down, such as the SUCCESS/ERROR status of the callback, FileContent saving under external storage and closing the file, and both schedules running their queues in order.

The fix is to drop the prefix and let the remaining sentence stand alone. Where the sentence began in lower case because it followed the label, it needs a capital letter, as with "The callback's status…" and "A content that has finished…". Sentences that already start with a class name like HttpContent, FileContent, HttpContentSchedule or FileContentSchedule keep that name unchanged. I considered replacing the tag with some other grouping marker, but no meaning is attached to it that is worth keeping, so removing it is simpler.

This touches only comments, so there is no behaviour to test. The existing tests should still compile and pass unchanged, and their method names and assertions stay exactly as they are. Other test files in the project probably carry the same kind of prefix, so I should look through them and make the same cleanup there for consistency, rather than leaving this file as the only one without it.